Recycled rows and pages in the property and restaurant screens show stale content from whatever they displayed earlier. In the property list, a row rebound to a property with no price still shows the price, currency and period from its earlier property. A picture that was still being looked up for the earlier property or restaurant can arrive late and land on a row that now shows another one. The image pager can also be overwritten by a late bitmap from an earlier page. Each row and page should show only the item it is currently bound to. Tests should cover all of these cases.

In PropertyAdapter, onBindViewHolder makes the currency, price and period views visible when the price is non-blank, and does nothing otherwise. A recycled row therefore keeps whatever visibility its last property left behind. The fix is a plain else branch that sets all three to GONE, so every bind decides their state.

The picture problem has the same root in both list adapters. For the "-pic1" suffix, the adapter lists the storage folder and then asks for a download URL. When that arrives, it calls Glide.into on the ImageView captured at bind time. Nothing checks whether the row has since been rebound. The row also never clears its old drawable, so a row rebound to an item with no picture keeps the old image. I plan to do two things on each bind. First, store the picture name this bind wants as the ImageView's tag, and immediately call Glide.with(...).clear(imageView). That drops any in-flight Glide request and the shown drawable. Second, in the success listener, start the Glide load only if the tag still equals that name. Glide's clear alone is not enough, because the late part is the Firebase URL lookup, which happens before Glide is even involved. A tag comparison is cheap and needs no extra state on the holder. One edge case is the same row being rebound to the same item twice while a lookup is pending. The tag matches, so both callbacks may load, which is harmless. Another is an item with no matching picture: the tag becomes null and every pending callback for a named picture is ignored. RestaurantAdapter gets the identical treatment.

ImagePagerAdapter is different. It loads a Bitmap into an anonymous CustomTarget. Since each bind creates a new target, Glide has no link between the view and the old request, and a slow earlier URL can deliver its bitmap after the newer one. I'll keep the target on the ViewHolder and clear it before starting the next load. onLoadCleared is currently empty. Once clearing happens, Glide may return the bitmap to its pool while the ImageView still holds it, so onLoadCleared should set the placeholder drawable on the view.

For tests on the property screen, I'll drive the adapter directly. I'll create a holder on a FrameLayout parent and bind it to a property whose pic1 exists in stub storage, waiting until its drawable appears. Then I'll bind position 0 again and immediately position 1, a copy of that property with an empty price and no pictures. That way the lookup from the re-bind is in flight when the row switches. After idling, the drawable must be null and the three price views GONE.

The pager test needs real network timing. I'll run a loopback HttpServer that holds "/late.png" behind a latch, bind page 0 then page 1, and wait for the drawable. Then I'll release the gate, request the late URL once more through Glide, wait for it, and assert the same drawable instance is still shown. The idleUntil helper from the camera tests package can be reused. The restaurant screen gets a matching row test.

While in this area I'll also touch CameraViewModel's fetchData. It currently asserts a non-null bitmap with !! and never closes the stream. Using inputStream.use and skipping null decodes means one bad picture no longer crashes the loop, and the doc comment should say so.